In the manage-ship window, repairing a system with scrap works the first time. A second repair on the same selection then fails, because the selected system can no longer be found on the local ship. Repeated scrap repairs should keep working and keep charging scrap correctly.

Right now doScrapRepair finds the world ship's system by taking player.ship.systems.indexOf(selected). It raises that system's hit points and deducts the scrap. After a successful repair it replaces player with a new ShipObject built from Shipyard.getPlayer().playerShip.ship.copy(). The copy has new SystemInstance objects. The selected instance the window still holds probably came from the old player's list. If so, the next indexOf returns -1 and systems.get(-1) throws, so the second repair breaks.

I'll stop rebuilding player after the repair, so the local ship list keeps the instances the selection refers to and the index lookup stays valid. Doing a lookup that also tolerates a copy would be the harder route. The comment about the local player being a copy made by an earlier repair then no longer applies, so I'll shorten it. I still need to check that the overview shows the new HP without the rebuild, meaning player's ship either shares state with the world ship or is refreshed somewhere else. A test should run two repairs in a row on the same selection and assert that hit points rise by both amounts and scrap drops by both values.